The interactor factories for tracking article and content opens and closes still depend on `Factory` and `Provider2` from a package whose name, `unnamed`, gives no clue what it is. That keeps them out of step with the standard Dagger runtime types that the rest of the graph should be built on. They should use Dagger's own internal factory and provider types, so that callers wiring these factories pass ordinary Dagger providers. What each factory builds, and the order of arguments to its `create` method, should stay exactly as they are today.

`TrackArticleOpenInteractorImpl_Factory` implements `Factory` from that oddly named `unnamed` package. It holds seven `Provider2` fields: analytics, article data repository, account manager, default prefs, analytics prefs, history repository and crash reporter. Both the private constructor and the static `create` take those seven in that same order and store them unchanged. According to its comment, `get()` asks every provider again and returns a new interactor. The need is that these two support types are not the Dagger runtime types. Any component handing in real Dagger providers would therefore have to adapt them, and the factory would sit beside graph code that uses `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix I'm choosing is the narrow one. I point the two imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and the parameters of the constructor and `create` from `Provider2` to `Provider`. Field names, parameter order and the body of `create` stay as they are. I could add type arguments while I'm in here, as `ArticleContentFragmentViewModel_Factory` already does. That would change the shape of this class beyond the type swap, though, and it would need to be done across every sibling factory together. So this file stays raw. The doc comment on `create` still describes the parameters as `Provider2` and warns that swapped arguments only fail later as a `ClassCastException`. Its wording needs a look.

The same swap has to happen in the sibling factories. `TrackContentOpenInteractor_Factory` has six providers, and its constructor order differs from its field order. `TrackArticleCloseInteractorImpl_Factory` has seven. In `ArticleContentFragmentViewModel_Factory`, the generic `Provider2<T>` fields become `Provider<T>`, while `SavedStateHandle` still comes from `unnamed`. Every call site of these `create` methods probably has to pass `dagger.internal.Provider` instances from now on. I need to check those call sites and any remaining `Provider2` users before I drop the old types.

Tests should confirm three things. First, each `create` accepts Dagger providers and `get()` returns an interactor built from the values those providers supply. Second, `get()` probably still calls each provider again on every call, so two calls should give two distinct instances. Third, the argument order stays the same: a test that passes a distinct stub for each of the seven positions would catch an accidental reorder.